When the player drag-scrolls the map, the view snaps back to the cursor on the next frame, so nothing off-screen can be looked at. A dragged view should stay where the drag leaves it, and the camera should only follow the cursor again once the cursor actually moves.

Each frame, the game update calls Camera.moveCamera(false), then MapCursor.getInstance().update(), and then unconditionally MapCursor.getInstance().updateCamera(). That last call re-targets the camera on the cursor every frame. Meanwhile the drag handler clamps Camera.offsetX to the map's pixel width and calls Camera.moveCamera(true). Its effect probably survives only until the next frame, when updateCamera pulls the view back. The cause is the per-frame call, not the drag code.

I will drop the per-frame updateCamera call and instead call updateCamera in MapCursor right after the cursor's pixel position is recomputed and cursorAnim.setPosition runs. That ties following to actual cursor movement, which is simpler than adding a "dragging" flag to suppress the per-frame call. The drag handler also has to set Camera.viewX to Camera.offsetX + 120, half the 240 the clamp subtracts, so the stored view centre matches the dragged offset. Otherwise moveCamera may still drift back toward the old target.

I should check whether anything else relied on the per-frame follow, such as initial placement or mode 2 menus, since the new call sits before the mode 2 early path. A test should confirm two things: after a drag, the offset stays put across frames, and the first cursor move recentres the view.